A purchase that finishes verification after the reader has pressed the price button of a different comic ends up attached to the wrong comic: the comic the reader last pressed is treated as bought, and the one actually paid for is left out. Each verified purchase should add its own comic to the reader's on-cloud comics, whatever was pressed in the meantime, so readers get what they paid for.

The verification path probably resolves the comic to unlock from state the store keeps about the latest price-button press, not from the purchase being verified. Usually that state matches, because the reader presses a price and the purchase for that comic follows. Once a purchase for one comic is still pending and the reader presses another comic's price, the verification ends up pointing at the newer comic. The fix belongs in the purchase verification, which still needs a look. The comic should come from the ComicPurchase itself, which already carries its comic id, and not from whatever the store last remembered. I prefer that over clearing the remembered comic at some point, because the purchase is the only thing that reliably knows what was bought.

The test builds this case in PurchasesTest. Right after the press on 102 that leaves 102 off the cloud, I build a ComicPurchase for 302 with a fresh token, mark that token as issued and run a VerifyPurchaseAsyncTask for it against the store. The test then waits until 302 appears among the on-cloud ids. It asserts that 102 is still absent and that the first on-cloud comic in the in-memory database is titled "Moon Garden #2", so the right comic's data was stored and not just its id.